The shared click-debounce helper in ClickUtils is called `a`, so the three debounced listeners and their doc comments read as "forward unless `a(view, 500L)`", which tells a reader nothing. Give it a name that says it reports a too-fast repeat click. Keep its behaviour exactly as it is.

Today `ClickUtils.a(view, window)` takes the current time and reads the view's `tag_last_click` tag. It returns true when the same view was clicked again within the window. A first click, or one after the window, returns false and starts a new window. Each listener (`DebouncedClickListener`, `DebouncedItemClickListener`, `DebouncedItemChildClickListener`) forwards only when the call returns false, using 500L. The logic is fine; only the name hides what true means.

I'll rename it to `isFastClick`, which matches its true-means-reject meaning. That way every `!` at the call sites stays as it is. Inverting it into something like a "should handle" check would flip every condition and risk a silent logic slip. Keeping `a` next to a new alias would just leave two names for one thing. The Javadoc in all three listeners names `ClickUtils.a` too, so it needs the same rename. Any other callers of `ClickUtils.a` elsewhere in the project still need a search.

A test should pin down that a first click returns false, a repeat within 500 ms returns true, and a click after the window returns false again.